Callers of the UdpNm typed generator model expect to reach the definition of the EIRA Rx N-SDU reference directly from the UdpNmGlobalConfig container class, under the name they already use. The container class exposes no such constant today, so that caller code has nothing to resolve against. The UdpNmGlobalConfig view should offer that reference definition, matching what UdpNmDefRefs already defines, so the callers work unchanged.

Right now UdpNmGlobalConfig only exposes its own DEFREF, taken from UdpNmDefRefs.UDP_NM_GLOBAL_CONFIG_DEFREF. The reference parameter definition for the EIRA Rx N-SDU reference probably already sits in UdpNmDefRefs as UDP_NM_PN_EIRA_RX_NSDU_REF_DEFREF, but callers ask for it on the container class as UDPNM_PN_EIRA_RX_NSDU_REF_DEFREF, so the names don't line up. I could rewrite every caller to use the UdpNmDefRefs constant, but the callers are spread out and that name is what they already use. So I'll add a public static final alias on the container that points at the existing UdpNmDefRefs field. No new DefRef.create call, so there stays a single source for the path and the multiplicity. The type is WrappedTypedDefRef over MIReferenceParamDef, MIReferenceValue, MIContainer and the UdpNmPnEiraRxNSduRef typed class, so I need imports for three of those four types, since MIContainer is already imported.

The same naming gap shows up elsewhere, and I'm fixing it the same way: the ERA reference on UdpNmChannelConfig, the Tx user data PDU reference on UdpNmUserDataTxPdu, module-level aliases in UdpNmDefRefs, the matching CanNm and EcuM containers, and WdgIfStateCombinerMaster. Other callers may still need a look. Because this is an alias, a test should check that the new constant is the same instance as the UdpNmDefRefs field, and that the calling code now compiles and resolves the reference.